The screen controller's calls into the connection layer are hard to follow because several methods are named for something other than what they do. Adding a user to or removing one from the ignore list goes through a generic "action" call, and opening the ignore list calls something named as a logout. Contact updates, payments and sign-up are also named vaguely. Font selection uses bare numbers. Anyone reading or changing these flows can easily misread them. The connection methods and their call sites should be named for what they send, with no change to behaviour.

Today the controller's menu and input handlers drive the network through `this.connection`, but the names do not match the work. When a user picks "В игнор-лист" in case 35, the code calls `sendAction(username, true)`. When they un-ignore from the list, it calls `sendAction(name, false)`. In `ConnectionThread`, `sendAction` builds packet 417 with property 1 set to the text and property 2 set to 2 or 1 depending on the flag, so it sets the ignored state of a user. Opening "Игнор-лист" calls `sendLogout()` right after showing a "Обработка..." screen, and that method probably builds the ignore-list request, not a logout. It still needs a look to confirm which packet it sends.

The cause is poor naming, not faulty logic. The same problem shows up in other places. `sendUserProfileUpdate` gets the selected contact's `id` and `groupId`, so it updates a contact, not the user's own profile. `sendExecute(3, …)` and `sendExecute(5, …)` are reached from the top-up and prepaid-card screens, so they send a payment. `sendHandshake(username, password, mobile)` is called from the "Регистрация" screen, so it registers a user. I plan to rename them to `setIgnored`, `requestIgnoreList`, `sendContactUpdate`, `sendPayment` and `sendRegistration`. I will also rename the parameters in `ConnectionThread`, for example `username` and `ignored` in place of `text` and `enabled`. This way both the call site and the packet builder read correctly.

I prefer renaming to adding thin wrappers that have better names. Wrappers would leave two names for the same operation, and the misleading one would still be there to be called by mistake. I am also leaving the comment at the contact-update call mostly alone. I only change "profile update" to "contact update", because the rest of the comment, that it keeps the contact's id and group, is already accurate.

The font calls follow the same idea. `Font.getFont(64, 0, 8)` already has a comment that spells out FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using the named constants makes that comment redundant in practice and removes the chance of a wrong number going unnoticed. The same literal call appears in the paint methods of `ContactList`, `ChatManager`, `Session` and `ScrollableList`, so I will change all of them together. In `ScrollableList` the `(Canvas)owner` cast before `repaint()` is probably unneeded given the owner's type. Dropping it lets the `Canvas` import go, but I should confirm that the field's declared type has `repaint()`.

For edge cases, the argument order and values have to stay exactly as they are. `setIgnored` must still map `true` to 2 and `false` to 1. `sendPayment` must keep the positional nulls and the mode 3 or 5 for each path. `sendContactUpdate` must keep `id` then `groupId` last. I also need to search the whole project for any other callers of the old names, so that nothing is left calling a method that no longer exists. The build will catch that, but I should confirm there are no reflective or string-based lookups.

A test should pin down the packets each flow produces. Ignoring a user should give type 417 with the username and a 2. Un-ignoring should give 417 with a 1. The ignore-list request, contact update, payment and registration should each produce the same type and properties they produced before the renames. The screens should render with the same small proportional plain font and the same header height as before.